Saving configuration properties fails or writes to the wrong place when the resource path contains spaces or other URL-escaped characters. Streams also leak if loading or storing throws partway through. Reading a property can also race with a reload happening on another thread. Saving and loading should work for any path, always close their streams, and give consistent reads.

Today the save path builds a FileOutputStream from url.getFile(). That returns the raw, percent-encoded path, so a directory like "My Documents" becomes "My%20Documents", and the write either fails or creates a stray file. Both load and save close their streams by hand after the work. If properties.load or properties.store throws, the close never runs and the handle leaks. I'll turn the URL into a File through url.toURI(), which decodes the path correctly. That adds URISyntaxException to the catch. It also adds IllegalArgumentException, which the File(URI) constructor throws for a non-file URI, such as a resource inside a jar. Those cases should be logged like any other store failure, not crash the caller. I'll switch both streams to try-with-resources.

The get method reads properties with no lock, while reload clears and refills the same object. A caller could see an empty or half-loaded set. Making get synchronized probably matches the locking on the load/store side, but I still need to check that those methods are synchronized too. Tests should save to a path containing a space and read it back. They should also check that a non-file URL is logged, not thrown.